On the device list screen, the scanning details section sometimes disappears while online mode is active, or stays visible when it shouldn't. Which result you get depends on which observer fires last. The section should stay visible whenever a scan is running or online mode is on, no matter the order of updates.

Right now `updateScanning` shows `connectdeviceScannningsection` only when `isScanning` is true and hides it otherwise. The old comment admits that `updateScanningLabel` also sets this section's visibility, so the last observer to run wins. If a scan-state update with `isScanning` false arrives after online mode was turned on, the section is hidden even though online mode wants it shown. I want both writers to use one rule: visible when scanning or when `getViewModel().getOnlineMode().getValue()` is TRUE. `Boolean.TRUE.equals` treats a null value (not yet set) as off. I should check that `updateScanningLabel` really uses this same condition, because the point is that both callers agree. Pulling this into a shared helper would be neater, but matching the rule inline is the smallest change.

The "no devices found" text logic is left as it is. A test should cover scan stopping while online mode is on: the section must stay visible whichever update arrives last. It should also check that the section is hidden when neither scanning nor online mode is active.